When external list items get copied into the custom field options in ProjectIndexServiceImpl, the loop iterator is named iter2. That name says nothing about what it walks over, and it makes the loop harder to read and maintain. The variable should have a name that says it iterates the list items, with behavior unchanged.

Inside ProjectIndexServiceImpl, for each external list the code fetches its items through itemService.get with the parent id list and project. It walks them with a raw Iterator named iter2, casts each element to ItemWrapper, and collects getCustomId() into externalListItems. That list is then passed to setOptionsToCustomField. The name iter2 suggests a leftover second iterator and tells the reader nothing. I am renaming it to itemIterator so the loop reads as iterating the items.

I could go further and swap the loop for an enhanced for loop, or drop the raw type. That would change the shape of the cast and risk a subtle change in behavior, so I keep it to a pure rename: same raw Iterator, same explicit cast, same order of added custom ids. All uses of the variable sit inside this loop, so nothing else in the method depends on the old name. There is no behavior change, so existing tests for the option syncing should pass as they are.